In FileUploader, the local names do not say what they hold. The background task's parameter is called arg0, and the resolved upload directory is called tempPath. I want these renamed to say what they mean, with no change in behaviour, so the upload code reads clearly for whoever maintains it.

In FileUploader, the first AsyncTask's doInBackground takes its varargs as arg0. The second task in the same class already calls them params. The second task also resolves parentPath into a local called tempPath, falling back to "/" when parentPath is null, and passes that local to provider.createResource. It is not temporary in any sense. It is the directory the resource is created in. The fix is to rename arg0 to params, matching the sibling task and the usual AsyncTask convention, and to rename tempPath to directory.

Both renames are local and the first parameter is unused, so callers and overrides are unaffected. The null-to-"/" fallback and the createResource arguments stay exactly as they are. This fits the same kind of naming cleanup elsewhere in the project. No new test is needed beyond the existing behaviour. Uploading with a null parentPath should still create the resource under "/".